Several item classes expose their registered item through a static field called `block`: `InfinitySwordItem`, `DreamdimensionItem` and `HellItem`. Armor classes use slot names such as `legs` and `boots`. Calling an item `block` misleads anyone reading or testing the code. The registered item should be reachable under a name that says it is an item. Tests should keep confirming that the registry holds exactly those instances.

Today the load test checks that the registry entries "infinity_sword", "dreamdimension" and "yellow" are the same objects as the static `block` fields on their item classes. The dimension tests use `DreamdimensionItem.block` and `HellItem.block` as portal igniters, build `ItemStack`s from them and pass them to `use`. Real blocks such as `DreamReminantBlockBlock.block` share that field name, so `block` on an item class blurs the two in these tests. I am renaming the field on these three item classes to `item`. The armor fields already name a slot, so they stay as they are.

The field declarations and every production reference to them, such as registration code and dimension or portal code that checks for the igniter, probably change along with this and still need a look. Every test reference has to move to the new name, or the tests will not compile. The tests keep asserting identity with `assertSame` against the registry. They also keep checking that each igniter lights its own frame, and that using it damages the stack by exactly 1.